The keyboard shortcuts in the game engine check raw numbers like 29, 47 and 54, so nobody can tell which keys place touches in slot 0 or slot 1 without looking up the Android key table. The periodic deadline check also uses a convoluted modulo expression that needs a comment to explain it. I'd like the key handling and the tick check to read plainly, with the same behaviour: the same keys map to the same corners, and the check still fires at ticks 80, 180 and so on.

Right now `onKeyDown` compares `keyCode` against bare integers. Checking them against the Android key table, they are A (29), S (47), Z (54) and X (52) for the four corners of slot 0, and G (35), H (36), V (50) and B (30) for slot 1. Each branch writes 128.0f or 896.0f into `touchPoints`. I'll swap each literal for the matching `KeyEvent.KEYCODE_*` constant. These are compile-time constants with the same values, so the branch order, the coordinates and the final else path all stay exactly as they are. What changes is that the left-hand/right-hand key layout now reads directly from the code.

The tick check is written as `(((ticks + 100) - 80) % 100) == 0`, and its comment restates it as `(ticks + 20) % 100 == 0`. I'll simplify it to `(ticks - 80) % 100 == 0`. Both forms test whether ticks is congruent to 80 modulo 100. In Java, `%` keeps the sign of the dividend, but a result of zero still means the value divides evenly by 100. So small ticks, where `ticks - 80` is negative, behave the same way: at tick 0 the remainder is -80, which is not zero. The only divergence would come from integer wraparound at the extreme ends of the range, which the tick counter probably never reaches. I'll shorten the comment to say only when the condition is true.

The touch listener gets the same treatment, using `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_POINTER_UP` and `Toast.LENGTH_SHORT` in place of 1, 6 and 0. A test should confirm that each of the eight keys sets the expected slot and coordinates. It should also check that the deadline logic runs at tick 80 and tick 180 but not at tick 0 or tick 100.